The notification-click code uses misleading names. The click handler takes an "id" and a "date" that are really list indices. The view model's "selectDate" only stores the index to show. Nearby activity fields are named vaguely. I want names that say what the values are, with no change in behaviour, so the flow is easier to follow.

Right now OnNotificationClickedSuspend reads viewModel.notificationIndex and compares it against its id parameter. If they differ, it calls selectDate(date) and sets notificationOpened to true. But selectDate only assigns notificationIndex, and its own doc comment talks about a list index. So "id" is really an index, and "date" is really the index to show. I'll call them index and indexToShow, and rename selectDate to rememberNotificationIndex. I could leave the names and add comments, but the names themselves are what mislead, and these are small local renames. I'm keeping the logic exactly as it is.

While I'm here, I'll fix the other misleading names in the activity. motivationsAdapter is a PermissionRequester, so it becomes permissionRequester. fg becomes topFragment, and s in onSkuDetailsLoaded becomes skuDetails. Every caller of selectDate needs updating, and so does any place that builds the handler with named arguments; I still need to search for those. A test should pin down the unchanged behaviour. When notificationIndex already equals index, nothing changes. Otherwise notificationIndex becomes indexToShow and notificationOpened becomes true.